On the My Account page, a user who first taps a preset midiamond amount and then types their own amount should exchange the typed amount. The confirmation prompt, the deduction and the coins credited should all follow what was typed last, not the earlier preset. Exchanging the wrong sum spends the user's paid-for midiamonds without their consent.

The existing test in this class covers only the "密钻不足！" toast when the balance is too low. Nothing checks which amount wins when a preset and typed input are mixed. I suspect the account activity remembers the preset chosen through `textvi200mz` and does not clear or override it when `mine_mycount_inputmizuan` is edited. The exchange handler behind `mine_mycount_duihuan` then probably sends the preset. I still need to look at how that activity tracks the selected amount. The fix belongs there: the most recent user action, here the typed text, should decide the amount. Adding another way to pick an amount would not fix that.

The test should reproduce the exact sequence. The user has 300 midiamonds, taps the 200 preset, and types 30. The confirmation must read "您确定用30密钻， 兑换 3000密币吗？". After confirming, the displayed balance must drop to 270, the toast must read "成功兑换了3000个密币", and the stub server's user must hold 3000 micoins. That pins both the UI and the request actually sent. Starting at 300 matters: a wrongly used 200 preset would still be affordable, so the test fails on the amount itself rather than tripping the insufficient-balance path.